The wallpaper grid adapter does not build against the current shared helpers. It imports `Unit` from a project-local package instead of the Kotlin standard library, and it calls a click-throttle method name that no longer exists. Tile taps need to keep working, with repeat taps still throttled.

WallpaperListAdapter binds each WallPaperBean to a rounded tile. It wraps `iv_wallpaper_pic` with `ClickThrottle.INSTANCE.clickListener` and forwards taps to `getThen()` when that is non-null. Call sites across the project use several different names for the same throttled-click helper, such as `clickListener`, `setClickListener`, `onClick` and `setOnEventClick`. They are being brought onto one name, `throttleClick`, which takes the view and a `ClickThrottle.ClickListener`. The other call sites are moving the same way, and the `Unit`-returning callbacks are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So this adapter needs the `kotlin.Unit` import and the renamed call. I don't add a compatibility alias in ClickThrottle, because that would keep the naming split that caused this.

The listener body, the null check on `getThen()`, and the margin and layout params all stay as they are. Any remaining uses of the old `unnamed.Unit` in this file still need a check that they type-check against `kotlin.Unit`. A test should confirm that a tap calls the `then` callback once, that a rapid second tap is suppressed, and that nothing is called when `then` is null.